The duty-time adapter still makes its outside-punch lookup through the old HTTP layer: the `http.HttpClient`, `request.PostRequest` and `response.HttpResponse` types. The rest of the app is moving to OkGo, and a stray adapter on the old layer keeps that dependency alive. The lookup should go through OkGo and behave as it does now: a non-null card record opens the card record dialog, and an empty body shows nothing.

Today `fetchOutCardMsg` builds a `PostRequest<CardRecord>` with `HttpClient.post` against the getOutCardMsg endpoint. It passes `cardRecordId` as a param and executes it with an `AesCallBack<CardRecord>`. In `onSuccess` it reads `response.getBody()` and shows a `CardRecordDialog` only when the body is non-null. The overtime adapter, the clock-in fragments and the log detail screen are moving off old HTTP clients at the same time, so this adapter has to follow. Since those files already call `onSuccess` with OkGo's `Response`, `AesCallBack` probably now hands out that type, and this override would no longer match if it stayed on `HttpResponse`.

The swap itself is simple. Use `OkGo.<CardRecord>post` with an explicit type argument so the typed `PostRequest<CardRecord>` declaration still compiles. Change the parameter to `com.lzy.okgo.model.Response`, read the body with `body()`, and fix up the imports. The null check, the URL, the param name and the `mContext, false` callback arguments stay as they are. A test should check two cases: a non-null body opens the dialog, and a null body does nothing. It should also confirm that `cardRecordId` is sent as the `cardRecordId` param.